Stopping the service can crash or leave the desktop overlay window behind. The flag it relies on to decide whether to remove the window can disagree with whether the window is actually attached to the window manager. onDestroy should remove the window exactly when it is attached.

In onDestroy, I clear pending HIDE_DESKTOP and SHOW_DESKTOP messages on messageHandler and stop WindowChangeDetectingService. Then I call windowManager.removeView(layout) only if desktopShown is true. The trouble is that desktopShown probably changes when a show or hide is requested or scheduled, not when the view is actually added or removed. Dropping the queued messages can therefore leave the flag out of step with the window. If the flag says shown but the view was never added, removeView probably throws. If it says hidden while the view is attached, the overlay leaks.

Rather than try to keep the flag exact on every path, I check the view's own state: layout.getParent() is non-null only while it is attached. I also explain this in the comment. A test should destroy the service right after a show or hide is queued but before it runs. It should check that no exception is thrown and no window is left attached.